When a combined search response's content part is an empty string or "err", the data search results that follow are thrown away. A combined search with no content hits but with data hits therefore reports nothing. A response that has no datasearchresult element at all is also not handled cleanly while the content part is being read. A content result with no hits should still let the data search part be read. A missing data search part should leave infoBlocks null rather than break the parse.

Right now fromXML reads the content text and returns at once when it is "" or "err". The existing comment says as much: the return leaves the whole method, so a combined search never reaches the data search part. To fix this I keep the no-hits test but turn it into an empty first branch of an if/else. The XRL property bag unpacking then still runs only for real content, and control falls through to the data search code. Moving the return lower or guarding the data part separately would be possible. An empty branch with a comment keeps the structure and the behaviour for real content the same.

The skip loop waits only for a datasearchresult START_TAG. If the element is absent, it runs past the end of the document and probably spins or fails there. Now that the method no longer returns early, that risk matters more. So I also stop the loop at END_DOCUMENT, and I only step into the element and read its text when the tag was really found.

An empty element still lands on END_TAG, where getText gives null, so infoBlocks stays null. The other responses move to nextText, but here that would give "" and send an empty string into the nested parser, so I keep next plus getText.

Tests should check three things. A combined response with "" content and a filled data part yields infoBlocks. An "err" content part behaves the same way. A response without the element ends with infoBlocks null.